The terminal screen misbehaves in a few lifecycle cases. The description alert pops up again whenever the payment input is re-shown while it is already visible. Stopping the fragment with no view skips the parent's stop handling. Resuming with no view tries to fill UI that isn't there. The screen should behave correctly in all three.

In the branch that shows the payment input, the code sets mPaymentInput visible. It then checks the first description field with getAlertToShow every time. So any repeated call while the input is already on screen can raise the same alert again. I'll record whether the input was hidden before making it visible, and only run the check on a real hidden-to-visible transition. A missing description still returns early as before.

In onStop, an early return when getView() is null bypasses super.onStop(). The parent, probably CheckoutFragment, then never gets its stop callback, so I'll call super before returning. In the resume path, fillWithExistingOrder and VatRateHelper.addVatRatesToUI touch views. I'll bail out after the tracker call and the mWakePinPlusSent reset when there's no view, so both still happen. Tests should pin down three things: the alert shows once across repeated show calls, onStop without a view still reaches the parent, and resuming without a view doesn't crash.